DateTimeDialog uses fully qualified names for Calendar and ParseException inline, while the rest of the code imports its types. This is a readability and consistency cleanup, part of a wider tidy-up of imports across the codebase. The dialog's behaviour should stay exactly as it is.

The constructor builds a SpinnerDateModel with java.util.Calendar.MINUTE as the step field. The OK action's handler catches java.text.ParseException from spinner.commitEdit() and keeps the last valid value. Both names are written out in full where they are used, even though Date, ActionEvent and the Swing types come through normal imports. Nothing is broken. The inline qualification is just noise and inconsistent with the rest of the file. Another file in this same cleanup reorders its imports into grouped blocks, so this belongs to the same tidy-up.

I'll add imports for java.text.ParseException and java.util.Calendar next to the existing java.util.Date import and use the short names. I should first check that the file has no other Calendar or ParseException in scope. Behaviour doesn't change: same step field, same caught exception, same fallback. A test isn't strictly needed. At most, an existing one could confirm that typing invalid input and pressing OK still returns the spinner's last valid value.